After logging in with Facebook, the session callback runs the "me" request and downloads the profile picture synchronously. This ties up the UI thread and freezes the game while the network responds. The other Facebook queries (room data, friends who play, multiplayer friends) also do network work on the UI thread. These calls should run off the main thread, one after another, so the interface stays responsive while the player's name, online id and photo are filled in.

Today, when the session opens, the callback builds a Request for "me" and calls executeAndWait() directly. The callback probably arrives on the main thread. So both that blocking request and consultaFotoPerfil(id), which fetches the picture over the network, stall the interface. I am moving the whole block onto Facebook.CONSULTAS, a single-thread executor, so the Facebook queries share one worker and run in order. One worker matters because the callback sets useFacebook and foto_perfil_fb, and later queries such as the friend lookups probably read them. A serial queue keeps "me" ahead of anything submitted after it. Inside the runnable, executeAndWait() stays, since blocking is now harmless on the worker. The failure branch, with muestraFacebookLogin and the toast, stays on the calling thread because it does no network work.

The same change goes into Facebook: consultaDatosRoom, consultaAmigosQueJuegan and consultaAmigosMultiplayer move from runOnUiThread to CONSULTAS. Request.executeBatchAsync becomes executeAndWait, so the work finishes inside the queued task. Code that touches the scene from those tasks still needs a look for thread safety. For tests, avanza has to drain CONSULTAS after each main-looper task. A test should hold the queue with a latch and check that the loading image shows and no cards are dealt until the response is released. An @After hook must release a held queue so later tests don't hang.